The character list screen (characters of a radical, or all characters) uses its own row adapter. That adapter duplicates most of what the search result list already does, so the two lists drift apart in looks and behaviour, and fixes have to be made twice. I want the character list to use the same row adapter as the search results, with the same style settings. Taps must keep working as they do now: a row opens the character page and marks the row as visited, the pinyin part looks the character up in Chinese, and the remaining action opens the translators screen.

Today ZiListActivity builds a CharacterAdapter over its ArrayList of CharacterItem rows and implements CharacterAdapter.ItemListener. That listener has onZiClick, which opens the character and sets item.marked to 1. It has onChineseClick, which calls lookupByLanguage with "zh-cn". It has onTranslateClick, which wraps the character in a SuggestionItem and starts TranslatorsActivity. Styling goes through adapter.setStyle with the font size, text scale, the three toggles and pad4. SearchResultAdapter renders essentially the same character row, but it only takes a List<String> and fetches each CharacterItem through DictionaryRepository.getCharEntry.

I would rather widen SearchResultAdapter than keep two adapters side by side. Its list becomes List<?>. In onBindViewHolder, an element that is already a CharacterItem is used directly, and a String still goes through getCharEntry, so CompoundListFragment2 keeps passing plain characters. Using the row object directly matters because ZiListActivity mutates `marked` on its own items. A fresh lookup would not show that mutation. The activity then implements SearchResultAdapter.SearchResultListener. onZiClick maps to onItemClick, onChineseClick to onPinyinClick, and the translate action to onItemLongClick, which is probably a long press. Each method body stays as it is. The styling call becomes configure with the same six arguments.

Several things need checking in SearchResultAdapter before this works. It must expose a listener interface with these three int-position callbacks, a setListener method, and a configure method that accepts this argument order and uses pad4 the way setStyle did. Any other user of CharacterAdapter has to be moved over before that class can go. Tests should pin down four things. Tapping a row starts the character page and shows it as marked after notify. The pinyin action triggers a zh-cn lookup. The long action opens TranslatorsActivity carrying the character. The String-backed list in CompoundListFragment2 still binds the same rows as before.